MyVideoPage no longer builds against the shared classes it uses. The expandable-list group and child model, the message-callback interface, and the environment object that records the My Video count have all been renamed elsewhere, and this page still uses the old member names. The page should compile again and behave exactly as before. That means searching for local videos, grouping them by time key with the folder shown as the header, opening a video on tap, offering the context-menu actions, and recording the video count when the search completes. No user-visible change is wanted.

MyVideoPage keeps a list of Group objects, and each holds Child entries. Today it reads each group's children through mChildren and each child's video index through mIndex. It matches groups on mKey and shows mTitle as the header text. It receives search events through onMsg. When TYPE_SEARCH_MYVIDEO_COMPLETED arrives, it writes miCount to env.myVideoStat and calls update on it. The shared model, the callback interface and the environment have since moved to new names, so every one of these references now points at something that no longer exists.

The mapping is mechanical. mChildren becomes children, mIndex becomes value, mKey becomes name and mTitle becomes description. onMsg becomes onMessage, and myVideoStat becomes xmlParser, which still offers setVideoCount and update. Why the count holder carries a parser-like name is unclear to me, but I only need to route the same two calls to it. The other activities that implement IMsgCallback, such as Setting and AlbumSummary, are being moved to onMessage in the same pass, so this page has to match them. The @Override on the handler is useful here: if I miss the rename, the build fails instead of the page silently never hearing about searches.

I am renaming the call sites rather than adding deprecated aliases in the shared classes. Aliases would leave two names for the same field, and the other pages are already switching to the new names. Wrapping the model in local accessors inside this page would only hide the rename without removing anything. Direct renames keep the page consistent with the rest of the project.

The main thing to keep straight is which field holds what. In the rebuild after search completion, the node.time string (held in groupTitle) is the matching key, and the folder path is what the header shows. The key therefore goes into name and is compared with compareTo in the inner loop, while the path goes into description. getGroupView has to read description for the header text. If I swap the two, grouping breaks or headers show raw time values. The child's value must keep carrying the position i from MyVideoManager. onChildClick, the context-menu handlers and getChildView all turn it back into a VideoNode or pass it to AndroidUtil.playVideo, so a wrong field would open or delete the wrong video. getChildrenCount and getChild just switch to children.size() and children.get.

Beyond this page, I still need to check that Group and Child are declared with these exact new field names and types, with value as an int and children as a list of Child. I also need to check that the environment's new object really exposes setVideoCount(int) and update(). Any other class that still uses the old group and child names or onMsg will fail the same way and needs the same treatment.

Testing should pin down behaviour rather than names. The project has to compile. The example in the existing comment, times 100, 200, 100, must still produce two groups, with the first group holding two children and headed by the folder of the first video seen with that key. Tapping a child has to play the video at the stored index, and the context-menu actions have to act on that same node. After the search completes, the recorded video count has to equal the number of videos found.